The pinned HTTP client cannot be set up reliably. PinningConfig exposes its trust manager and SSL context through holders with an unclear type that says nothing about what each one holds. As a result, the consumers that need a trust manager read the SSL context holder instead. Each holder should clearly give its own kind of object, an X509TrustManager or an SSLContext. Each should still be built only when it is first used.

Right now PinningConfig stores trustManagerHolder and sslContextHolder as kotlin.l, an oddly named type whose meaning is unclear. Each is constructed directly around an SslTrustManagerProvider, in modes 3 and 2. Because the field type carries no element type, SslTrustManagerProvider can read config.sslContextHolder.value where it needs a trust manager, both in the TRUST_MANAGER branch and when it initialises the TLS SSLContext, and nothing flags it. I want the fields declared as kotlin.Lazy<X509TrustManager> and kotlin.Lazy<SSLContext> so the mismatch becomes visible. I'll fill them through kotlin.LazyKt.lazy with the default thread-safety mode rather than instantiating a lazy class by hand. The cast to kotlin.Lazy is needed because the provider is typed to return Any. I'm not using the unsynchronized mode that WebViewCertificateVerifier moves to, since the OkHttp factory probably touches these holders from more than one thread.

Alongside this, the provider's reads need switching to trustManagerHolder. Its server-adjusted time also switches from timeSynchronizer.offset to cachedServerTime. One subtlety: pins is kept by reference, so whatever the list holds at first access is what gets baked in. A test should check four things: trustManagerHolder.value is an X509TrustManager, sslContextHolder.value is a TLS SSLContext, repeated access returns the same instance, and nothing is built before first access.